On Android 5.0 and later, opening any screen built on BaseView fails, because starting the app's background EmptyService by its action name alone is refused by the system. Screens should open normally on current Android versions, and the service should still start.

In onCreate, BaseView reads today's date and then builds an Intent that carries only the action "com.zalnolia.ceair.EmptyService" before calling startService. Since Android 5.0, an implicit service intent is rejected with an exception. So every screen that runs this setup probably crashes right there on newer devices. I will keep the action-based lookup and limit it to our own package with setPackage(getPackageName()). That makes the intent explicit enough for the platform. It also leaves the resolution to the manifest's intent-filter, so I don't need to name the service class here. I'll also bring in com.zalnolia.tools.ui.ActivityManager, which this file needs.

This only works if the manifest still declares EmptyService with that action inside our package. That needs a check, because otherwise the call would resolve to nothing. A test should open a BaseView screen on API 21 or later and confirm there is no crash and the service actually starts. It should also check that older versions behave as they did before.